The sign-in redirect is accepted whenever it carries the same fixed state value that every sign-in sends, not the state of the sign-in actually in progress. Redirects should only be honoured when they match that sign-in. Separately, the background-tracking event fires on pause, too early.

Today MainActivity takes the code and state from the incoming intent and calls viewModel.exchangeToken whenever a code is present and the state equals the constant AuthUrlProvider.STATE. MainScreen.startLogin hard-codes that same value into the authorize URL. So any redirect with that value gets exchanged. I want startLogin to generate a random state per sign-in and keep it on the provider, next to codeVerifier. The activity should compare against that, reading it through viewModel.urlProvider, which I still need to confirm is exposed. With the constant gone, the AuthUrlProvider import goes as well. The state is null when no sign-in has started. A redirect with no state query parameter must then not pass, because null equals null in Kotlin, so I require a non-null state before comparing.

I also move the SYSTEM_APP-ENTERED-BACKGROUND tracking from onPause to onStop. onPause also fires when the activity is only partly covered, while onStop means it is no longer visible. SignInTest should pin down the sign-in side. A redirect with the old fixed state produces no token request. A redirect carrying the state from the real authorize URL is exchanged.